The block implementations don't agree on what the shared Block contract calls its methods. The same operations go by getBlock, canContain, isContainer, getOwner, isEnabled and others in different classes. The parser can't treat every open block uniformly. Each block needs to expose one consistent set of method names so that the parser can drive all of them the same way.

SequenceCursor currently overrides getBlock, canContain and isContainer. getBlock returns its state cast to a node type by mode. canContain checks whether a starting state may go inside it. isContainer reports whether it is open, which in mode 0 holds only while matched is set. Sibling classes name the same ideas differently: getOwner, createState and getState for the node; isSingleSelection, isAccepting and isEnabled for openness; isSelectable, canEnter and accept for acceptance. So nothing lines up against one interface. I'm settling on a single Block interface with getDelegate and tryContinue, plus defaulted isOpenForChildren, accepts, acceptsText, canLazyContinue, appendLine and close.

In this class the work is purely a rename. The switch bodies and the mode 0 matched rule stay exactly as they are. Every other Block implementation has to be renamed the same way, and BlockParser's tryContinue must take BlockParser2. Callers of the old names probably need a look too. A test should confirm that SequenceCursor still reports open-for-children only when matched in mode 0.